The category detail pager breaks when a card's category id matches none of the four supported card kinds. In that case the adapter hands the pager nothing for that page. Such a card should show a blank page, and the pager should keep working and not fail.

Right now getItem in CategoryDetailAdapter takes the CardBean at the position and checks getCard_category_id() against the CardCategory indices. It builds the fragment that matches, such as CardVideoFragment, and gives it a Bundle holding the bean as "info". If none of the four branches matches, baseFragment stays null and getItem returns null. The comment above the branches even says so. FragmentStatePagerAdapter probably expects a real Fragment, so a null page will likely fail when the pager adds it.

The fix I want is at the single return point: if baseFragment is null, return a plain new Fragment() instead. An empty Fragment has no view, so the page just shows blank. I'd rather not add a fifth branch or fall back to one of the card fragments. Those read "info" and would try to render a card they don't support. A test should page through a list that includes an unknown category id. It should get a non-null fragment for that page and the usual fragment types for the known ones.